The advertising-ID loader used during app setup does not plug into Kotlin coroutines. It is built on its own block, continuation and unit types, so the setup code cannot hand it to `GlobalScope.async` as an ordinary suspend block. The loader should be a genuine Kotlin suspend lambda that the coroutine machinery can start, resume and complete, so the ad-ID lookup actually runs during setup.

Today `AdIdLoader` extends `SuspendBlock`, implements `TwoArgFunction`, and passes `ResumeHandle` and `UnitValue` around. These types have unclear names and are not Kotlin's own, so nothing in kotlinx.coroutines recognises the class as a suspend function. The setup code wants to pass it to `GlobalScope.async` by casting it to `suspend CoroutineScope.() -> String`. That cast only works at runtime if the object really is a `SuspendLambda` implementing `Function2` and resumes through a `kotlin.coroutines.Continuation`. I could wrap the old block in a lambda adapter instead. But that keeps a second, parallel continuation model alive, so switching the base types directly is simpler.

The shape of the class stays the same. It keeps arity 2 in the `super(2, continuation)` call. `invoke` casts its second argument to `Continuation`, builds a fresh instance so each run owns its continuation, and calls `invokeSuspend(Unit.INSTANCE)`. `create` returns a new loader bound to the same activity. The setup code constructs it with a null completion, which should be fine because `create` and `invoke` supply the real one. `invokeSuspend` probably needs a look to confirm it returns the ad ID as a string.

A test should launch it through `async` and check that the awaited result is the ad ID. It should also check that two invocations don't share state.